When users fill in their contact data in the ticketing profile, they have to type the street, house number and postal code by hand. An "Adresse suchen" entry in the contact form should open the app's existing address search. Picking a result should fill the form's address fields with that address. Saving the form should keep the address along with any other edits, such as a changed first name. This cuts typing and errors in the data needed for ticket orders.

Right now the contact data form built in `vgDynamicPart` only has plain text fields. The TicketingJobsTest case opens the contact data, waits for "demo@example.com", "Dora" and "Demo", and changes the first name to "Doris". It saves by clicking `contentFrame`, then reopens the form and checks that "Doris" is there and "Dora" is gone. Nothing in that flow connects the form to an address search, so the address must be typed in.

I want the form to show a clickable "Adresse suchen" element. It should start `SearchAddressActivity` for a result, and the form should map the picked address into its street, house number and postal code fields. I reuse the search module's existing activity rather than building a separate picker inside ticketing, because it already handles querying and showing results. The form side probably needs a result handler on the profile activity or fragment that parses the returned intent. It also needs the fields to be updated in a way that survives the save. The ticketing module needs a dependency on the search module as well. Fields that the picked address leaves empty still need a look.

The test should cover the whole round trip. It finds the view by its text and clicks it, then grabs the next started activity for result and builds `SearchAddressActivity` with that intent. It types "Musterstr", waits for rows in `rvResults`, and clicks the first row. It then passes that activity's result code and intent back to the profile. The test should check that "Musterstraße", "12" and "4020" show up in the form, and that after saving and reopening both the address and "Doris" remain. To support the test, the search activity needs `setSearchText` and `binding` that the test can reach.